The adapter methods in WidgetPickAdapter take their list index as a bare parameter named `i`. That says little about what the value is, and it differs from the usual adapter naming. I want the parameter names to read clearly as list positions, with no change in how the widget picker behaves.

Right now `getItem`, `getItemId` and `getView` in WidgetPickAdapter all take an int called `i`. `getItem` returns `items.get(i)`, `getItemId` returns `i` itself, and `getView` casts `getItem(i)` to `WidgetItem` and sets its label on the row's TextView. The value is the adapter position, so I'll call it `position` in all three methods. That is the name BaseAdapter's contract uses, and readers expect it.

This is only a rename inside each method body, so behaviour stays the same. The item lookup and the cast are unchanged, the id is still the position, and the row is still inflated from `itemLayout` when `row` is null. A rename doesn't alter any method signature for callers. I'm making the same kind of cleanup in AppListAdapter and SelectIconAdapter, and I'm giving other vague parameters, such as `flag` and `s`, clearer names elsewhere. The only check needed is that the code compiles and the picker list still shows the same labels.